The file-database class compares and stores content types using bare numbers: 0 and 2 for section headers, 1 for images, and 3 and 4 for the two record types. This happens in the per-type query, the count helpers, the header cleanup on delete, and the section-insert check. Readers have to rely on comments to know what each number means, and if the type codes ever change these places could fall out of step. The class should use the project's existing named content-type definitions everywhere. The values it queries and writes must stay exactly the same.

Right now the class hard-codes the file-type column values everywhere. The per-type query branches on `type == 1` for images and on `type == 3 || type == 4` for the two record kinds, which it counts together. `getSectionCount` looks for 0 and 2. `getImageContentCount` looks for 1, and `getRecordContentCount` looks for 4 and 3. The delete path maps 1 to header 0, and 3 or 4 to header 2. `checkSection` inserts a 'section' row with type 0 or 2 when a header is missing and matching content exists. The comments are the only record of what each number means.

The trouble is not a wrong result. The trouble is that the same small numbers carry meaning in several unrelated methods, and nothing ties them together. `DMBContent` already defines these codes as named constants: FILETYPE_IMAGE, FILETYPE_AUDIO, FILETYPE_VIDEO, SECTION_CAPTURE and SECTION_RECORD. Other code probably builds rows using those names. If a code in `DMBContent` moves, this class would keep querying the old number without complaint. I want every use here to go through those names, so the database and the content model share one definition.

I could add private constants inside this class, but that just creates a second copy of the same codes, and the two copies could drift apart. I could also change the comparisons to something like an enum. That would touch the column format and the callers for no gain. Reusing the existing constants keeps the stored integers and the method signatures as they are. I still need to look at `DMBContent` to confirm the values. From the pairing, SECTION_CAPTURE should be 0, FILETYPE_IMAGE 1, SECTION_RECORD 2, FILETYPE_AUDIO 3 and FILETYPE_VIDEO 4. I also need to confirm that 3 and 4 really are audio and video in that order. The queries OR them together, so the order inside `selectionArgs` does not change the result. The delete mapping and the section check treat them the same way as well.

I will keep the behaviour identical apart from the names. The -1 sentinel in the delete path stays, because it means "no header" and is not a file type. The fallback else branch of the per-type query stays as it is. The image branch passes `columns` while the record branch passes null. That is a difference in projection, and I will not touch it in this change. The SQL in `checkSection` still builds its insert by string concatenation. An int constant concatenates to the same text as the literal did, so the generated statement does not change.

The Javadoc comments describe the types by number, for example "types 0 and 2" and "type 1". They still describe the stored values correctly, so I can leave them. Once the code reads by name, they could later be reworded in terms of sections and content kinds. No callers need changes, because every public signature still takes and returns the same ints.

A test should pin down that nothing moved. It should insert image, audio and video rows and check the counts from `getImageContentCount`, `getRecordContentCount` and the per-type query. It should check that `checkSection` adds exactly one capture header and one record header, and that `getSectionCount` reports them. It should also check that deleting the last image or record removes the matching header row. Running the same checks against the current literal-based code should give the same numbers.